The editor-bounds helper builds its bounds object through `Lh0.a()`, a helper whose purpose is unclear from its name, instead of using the platform builder directly. The code should read as what it does: it should create editor/handwriting bounds info with the framework API, so it is understandable and maintainable.

`applyEditorBounds` converts a Compose `Rect` to an Android `RectF` and uses it as both the editor bounds and the handwriting bounds. It then attaches the built object to the `CursorAnchorInfo.Builder`. The builder object comes from `Lh0.a()`, and that name says nothing. From the chained `setEditorBounds`/`setHandwritingBounds`/`build` calls, it is probably a thin wrapper returning an `EditorBoundsInfo.Builder`.

Calling `EditorBoundsInfo.Builder()` directly and importing `android.view.inputmethod.EditorBoundsInfo` keeps the behaviour identical and removes the indirection. I'm choosing this over just renaming the wrapper. If `Lh0` exists only to guard an API level, that guard has to stay somewhere, so I need to check the callers' version checks. I also need to look at whether anything else still uses `Lh0` before it goes away. A test should check that the resulting `CursorAnchorInfo` carries editor and handwriting bounds that both equal the input rectangle.